Pull-to-refresh on the home screen stacks up subscriptions. Every swipe adds another observer of the refresh-finished signal to the fragment's disposables, and none is released until the fragment is torn down. Repeated refreshes should leave exactly one live observer, so nothing leaks or runs redundantly.

Right now the refresh listener calls `refreshHomeData(false)`. It then subscribes to `refreshFinished` on the main thread and adds that subscription straight into `disposables`. So if the user pulls ten times, ten subscribers sit in the composite. Each one sets `isRefreshing = false` whenever `refreshFinished` emits, and they all live until the composite is cleared. I'm not certain whether `refreshFinished` completes after one emission. If it doesn't, which is probably the case, these really accumulate.

I'll keep a field for the current refresh subscription. Before subscribing again, I remove the previous one from `disposables`, since the composite's remove also disposes it. I still add the new one to `disposables`, so teardown is unchanged. Disposing the field alone without removing it would leave dead entries in the composite, which is why I go through `disposables`. On the first pull the field is null, so nothing is removed. A test should pull several times, emit once, and check that only one subscriber reacts and that the composite's size stays bounded.